The forum's thread screen is being turned back on, and its topic list now opens it for "zd" threads. The view model doesn't yet give the screen what it needs. The screen must load a thread's first page, know the thread and how many pages it has, and show the forum's own text when loading fails. It also has to post a reply either to the thread or as a quote of a particular floor.

At present the view model exposes getTopicDetails, replyThread and sitePost. The raw details reply arrives as a ZDResponse whose message holds the untyped page payload. The shared handleZdResponse helper is becoming generic over ZDResponse<T> and is losing its unchecked cast, so the screen needs a reply that is already typed as ForumThread. I plan to map the flow: on a successful response I round-trip message through JsonUtils into ForumThreadDetail. I store its thread in topic and keep pageCount at no less than 1, because a zero or missing totalpage would break the page selector. The mapped response carries detail.thread. It keeps the original status only when a thread is actually present and uses 0 otherwise, so that a success reply with no thread is treated as a failure. When nothing parses, the forum's message text becomes servererror, falling back to the existing servererror, so the toast shows what the forum said.

For replying I add one entry point, reply(pid, message). A null pid goes to replyThread and a given pid quotes through sitePost, so the screen doesn't branch on it. A Robolectric test should open thread 1, see the first floor's text and the title, post "第一次来争渡" from the reply box, and find it listed.